Every activity hardcodes the full server address and path for each data request, and the raw handler message numbers. Moving to a different server, or fixing a path, means editing many files by hand. These addresses and codes should each be defined in one shared place.

In FreightActivity, two worker threads call HttpUtils.sendGet with literal addresses. One fetches a course text file, which is parsed into courseList as CourseBean. The other fetches a dataservice.asmx endpoint, which is parsed into freightList as FreightBean. The same host and port appear in every activity, so changing servers means a search-and-replace across the app. I'm routing these calls through the shared Contacts class. The static file becomes a full URL constant. The service call becomes a shared prefix plus an endpoint suffix, because all the dataservice methods share a base and only the method name differs.

The message codes 0 and 1 here stay literal. Only the codes that other activities already name in Contacts, such as 117, 118 and 123, are worth naming. Contacts has to define FREIGHTURL and IFREIGHTSUFFIX. This class probably also needs a Contacts import, which I still need to check. A check should confirm that each resolved string is identical to the old literal, since a wrong slash between the prefix and the suffix would quietly break the fetch.